The PDF viewer dialog sets its scroll pane background from `PdfViewerPanel.VIEWER_BACKGROUND`. The viewer panel's shared colour and font constants are being consolidated under new names, and that old name no longer fits. The dialog needs to keep compiling and show the same gray backdrop that the page view uses when it has no page.

In the constructor of `PdfViewerDialog`, the scroll pane gets a unit increment of 60, as-needed scroll bar policies, the top viewport, and its background from `PdfViewerPanel.VIEWER_BACKGROUND`. Elsewhere, `PageView` is moving from `PdfViewerPanel`'s `outlineColor`, `descriptionFont` and `errorBackground` to `darkBlue`, `smallFont` and `grayColor`. `grayColor` is now what `PageView` fills with when the page is null or rendering fails. If the dialog takes its backdrop from the same constant, the empty area around a page matches that placeholder fill.

I could keep `VIEWER_BACKGROUND` as an alias, but the other callers are moving to the consolidated names, so a duplicate would just drift. I only change the one background call and leave the increment, policies and viewport alone. I still need to search the project for any other use of `VIEWER_BACKGROUND`. I also need to check whether `grayColor`'s value matches the old colour, since the backdrop may shift slightly. A test should build the dialog and assert that the scroll pane's background equals `PdfViewerPanel.grayColor`.